In the square feed list, a post with no image array can show images left over from another post, because recycled rows keep whatever the inner image grid last held. Such posts should show no images. Also, a post whose like flag is missing should not crash the list; it should just show as not liked.

Right now the bind code builds a list of at most three image URLs from getImg_arry() and hands it to hoder.lstItemAdapter only when img_arry is non-null. When it is null, nothing touches the inner adapter. Since RecyclerView reuses view holders, the grid keeps the previous post's pictures. The comment even documents that behaviour, which is not what we want. The fix is an else branch that passes the empty imgList to setData and calls notifyDataSetChanged, so the grid clears. I'll update the comment to say a null array shows no images. I could hide the grid view instead, but clearing the data keeps the layout the same as for a post with an empty list.

The like check calls equals on getIsLike(), which throws if the field is null. Flipping it to "true".equals(...) treats null as not liked and keeps the existing styling branches as they are. A test should bind a row with images, then rebind the same holder with a null img_arry and expect an empty inner adapter. It should also bind a null isLike and expect the unliked styling with no exception.